The domestic banner loads its image through Glide classes and methods with unclear one-letter and numbered names (`l`, `j`, `c`, `do__9`, `if__2`), so nobody can tell what the chain does or which callback is which. The loading should read as ordinary Glide usage. Behaviour must not change: the banner stays invisible until its image has loaded, and stays hidden if loading fails.

In the branch that sets `FIT_XY` on the banner `ImageView`, the code builds a bitmap request from `adBean.getAppImagePath()` against `App.get()`. It hands that request to an anonymous `j<Bitmap>` target. The target overrides three callbacks whose names don't say what they do. The one taking a `Bitmap` and a `c<? super Bitmap>` is clearly the success path, since its comment says a domestic banner counts as shown only after the image loads. The one taking an `Exception` and an error `Drawable` logs "bannerGlide onLoadFailed". The last takes a placeholder `Drawable` and only calls through to super. Nothing is broken, but every later edit to this code means guessing at these signatures.

I'll express the same chain in Glide's readable 3.x-style API: `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() { ... })`. The overrides become `onLoadStarted`, `onResourceReady` with a `GlideAnimation<? super Bitmap>`, and `onLoadFailed`. Each callback body stays as it is: the placeholder hook still only calls super, the failure hook still logs and calls super, and the success body is untouched. I'm only renaming, not rewriting the visibility logic, because that logic is exactly what must not shift. The imports for `l`, `c` and `j` give way to the three real classes.

The method names only resolve if the project's Glide dependency actually exposes these names, so the build configuration and any other callers of the old names probably need to move at the same time; I still need to check that. A test should pin down that the container stays INVISIBLE until `onResourceReady` fires, and that a failed load leaves it hidden.